The project fails to compile because the compose runtime state holder type, androidx.compose.runtime.n0_2, is generic, yet FormSectionLambda uses it in several places without a type argument. This happens in both constructors' expandedState parameters, in the casts of stateOrStore inside the two dropdown branches, and in the remeasureState cast passed to ConstraintHelpers.rememberMeasurePolicy. Every use needs a valid type argument so the class builds again without any change in behaviour. Other files have the same bare use and need the same fix.

Right now FormSectionLambda names n0_2 as a raw type. It does so in both constructor signatures, and in the casts that turn stateOrStore into expandedState in the variant 0 and variant 1 branches. It also does so in the remeasureState cast handed to ConstraintHelpers.rememberMeasurePolicy. Kotlin has no raw types, so each of these is a compile error once n0_2 is declared generic. The class stores these as untyped fields and forwards them without reading a specific value type.

I plan to give each one the argument Any?. A star projection would also compile, but these states are passed on to callees such as DropdownFieldLambda, whose fields I'm also typing as n0_2<Any?>. A star-projected value could probably not be written through later. Any? keeps the state mutable and matches what those callees expect. A narrower type such as Boolean for the expanded flag would need every constructor site to agree, and I can't confirm that from this class alone. It is also riskier than this fix needs to be. The casts stay unchecked at runtime because of erasure, so nothing changes in behaviour, and I expect at most unchecked-cast warnings.

The same bare use shows up elsewhere, for example in AppHelpers, SwitchCard, UiHelpers and ActionLambda. Those get matching arguments, and the WebView holder can take its specific type. There is no new logic here, so the real check is that the module compiles. After that, a smoke test of the dropdown field should confirm that expanding and selecting still update the shared state.